The registration-completed analytics helper declares its dependencies with the wrong types. Its login-status source is typed as UserDeleteAction and its deep-link source as DeepLinkCallback. Nothing about "delete" or "callback" fits what the helper actually does. The helper, its Dagger module and the generated factory should depend on the proper login-status and deep-link-retrieval use cases, so the wiring reads correctly and supplies the right objects.

Today sendUserRegistrationCompleted takes loginStatusFlow as a UserDeleteAction and deepLinkCallback as a DeepLinkCallback. It then calls loginStatusFlow().first() and treats the result as a login status for loginTypeLabel. So the login parameter is used as a login-status flow while its declared type says it is a user-delete action. The Dagger module already names its parameters getUserLoginStatusUseCase and retrieveDeepLinkForPurposeUseCase but types them with the same wrong classes. The factory's doc comment even calls the dependency "deletion".

The fix is to change the types, and in the helper and the module not the names. I retype both parameters as GetUserLoginStatusUseCase and RetrieveDeepLinkForPurposeUseCase, and switch the imports to match. In the module, I change the provideSendUserRegistrationCompletedUseCase signature the same way. In the factory, I change the provide signature and its doc comment. Whatever else provides these use cases for the graph still needs a look.

While I'm in the helper, I also switch the employment status mapping to call employmentStatusLabel as an extension on the status. That assumes the label function has that shape; I'll confirm it.

A test should pin down three things. Only the first emitted login status drives the login-type label. The experience label is "community" or "glassdoor" depending on isCommunity. A missing employment status produces no status label.